The shop screens hard-code their look. Every colour is an ARGB literal, and every corner radius and border width is a bare number. Some files even write colours as negative decimal ints. The same gold, card and border shades are repeated across the purchase modal, catalog cards, root panel and toolbar, so a palette tweak means hunting down each literal. Any copy that gets missed leaves the screens subtly mismatched.

I want one shared, named set of shop colours and sizes that all of these screens draw from. The shop must look pixel-identical afterwards. Future restyling should then be a single edit, and drift between screens should stop.

Right now the purchase modal styles everything inline. The dialog card uses 0xFF141722 with a 0xFF282E3E border, width 1f and radius 6f. Inputs and cost cards use 0xFF0D0F16 on 0xFF333B50 with radius 3f. Buttons and tabs switch between 0xFF1A1E29, 0xFF222736 and the gold 0xFFD4AF37. Text cycles through 0xFFF1F5F9, 0xFF94A3B8, 0xFF64748B and 0xFFFCD34D. The affordability badge uses 0xFF10B981 and 0xFFEF4444, and the separator uses 0xFF232837. The catalog card, root panel and tool panel repeat many of these same values, and the tool panel writes them as negative ints such as -920071. That makes it hard to even see that it is the same text colour.

There is no single place where these values live, and that is the whole problem. The fix is to route every one of them through named members on ShopTheme. The names should carry a role, not a hue: BG_MODAL, BG_CARD, BG_CARD_HOVER, BG_INPUT, BORDER_SUBTLE, BORDER_SLOT, BORDER_SEPARATOR, GOLD_PRIMARY, TEXT_PRIMARY/SECONDARY/MUTED/GOLD, SUCCESS and DANGER. There should also be BORDER_WIDTH_THIN plus RADIUS_MODAL, RADIUS_SLOT, RADIUS_BUTTON and RADIUS_BADGE. ShopTheme.color already wraps an int, so the call sites keep their shape and only the argument changes. That is less invasive than a per-widget style helper. ShopStyles.button exists, but it cannot cover panels, labels and custom-drawn badges.

I am choosing role names even where the numbers coincide. Slot inputs, buttons and badges all sit at radius 3 today, but they should be free to diverge later. So quantityField and costCard take RADIUS_SLOT, buyButton and the tabs take RADIUS_BUTTON, and the badge's roundedRectFilled/roundedRectStroke take RADIUS_BADGE. The card's hover background and the active tab share 0xFF222736, so both become BG_CARD_HOVER. The separator's 0xFF232837 is its own shade and gets its own token rather than being folded into a nearby border. I am leaving the badge's translucent rgba255 fills and strokes as they are. They are alpha-blended variants, not palette entries.

While editing these lines I will drop redundant casts: the (double) on maxQuantity and quantity, and the (float) on the text-length width estimate. The float multiply promotes anyway, so that one is harmless. For quantityField.range and value, I still need to check that NumberField has no int overload. If it had one, removing the cast would quietly select a different method. The syncingQuantity guard and the "range before value" ordering in syncQuantityField must stay untouched.

Beyond this file, the same substitution has to happen in the catalog element, the root panel, the tool panel and any other shop screen that hard-codes these shades. Otherwise the shared set only half exists. The selected-card accent border of 1.5f should get its own width token, not reuse the thin one.

The key property to pin down in a test is that nothing visibly changes. Each theme member should equal the literal it replaces: BG_CARD is 0xFF1A1E29, GOLD_PRIMARY is 0xFFD4AF37, TEXT_PRIMARY is 0xFFF1F5F9 (which also equals -920071), RADIUS_MODAL is 6f, the slot, button and badge radii are 3f, and BORDER_WIDTH_THIN is 1f. A screenshot comparison of the modal in its enabled and disabled buy states, and with single and multiple payment groups, would catch any colour mapped to the wrong role.